EvoOPHelper's shared slider, tab and legend state now goes by evoSliderPosition, evoPosIndex and evoLegendIndex. The evolution chart's marker popup still reads the old fields, so it no longer builds or follows the current selection. Its header label and volume/open-interest rows must track the renamed state again.

EvoMarkerView builds the marker popup's rows from two pieces of shared helper state. When the slider position is 0, the header carries the expiry-date label, and otherwise the strike label. When the tab index is 0, the popup shows the call and put volume rows, and any other value shows open interest, with the call row always first. The helper's fields are renamed: sliderPosition becomes evoSliderPosition, tabIndex becomes evoPosIndex, and legendIndex becomes evoLegendIndex. OptionChartRenderer moves to the new names in the same round, so this view has to follow.

I keep the comparisons, the label choices and the row order as they are and change only the field references. I also reword the explanatory comments so they name the new fields. Any other readers of the old EvoOPHelper fields probably need the same update, which a project-wide search will confirm. A test should pin down that slider 0 yields the expiry-date header and any other value the strike header. It should also pin down that evoPosIndex 0 produces call then put volume rows and any other value produces the open-interest rows.